Live chat messages carry a "message_type" value, but it is lost when a LiveMessageBean goes through its JSON round trip. Code that serializes a message and reads it back no longer knows the message type. It should be preserved in both directions.

The bean's JSON serializer writes "type", "msg_id", "room_id", "time" and the other documented fields, but nothing for the message subtype. The loadFromJSON doc comment lists the same keys. So a message written out and loaded back comes back without its message_type. I need to write message_type and have loadFromJSON read it. I also need to update the doc comment so the documented shape matches what is actually read and written.

I use putOpt rather than put for the new key, the same way room_id is handled. That way a null message_type simply leaves the key out instead of forcing a placeholder value. On the read side, a missing key should leave the field at its default, which probably means optString or a has-check. I still need to check the field's declared type so both sides match. A test should cover two cases: a round trip with message_type set keeps the value, and a bean with a null message_type serializes without the key and loads without error.